The test helpers that open the start screen and open a settings header live in PlayGamesTest. Other test classes, such as ConsentTest and AdsTest, reach into that unrelated test class to borrow them. Meanwhile StartScreenTest and GameFlow each carry their own copy of the start-screen setup, and the copies wait on different views. Each of these steps should have one shared home that every test uses, with one wait rule. Then a fix to timing or navigation applies everywhere, and no test class depends on another.

Today PlayGamesTest.startScreen builds StartupV2 with Robolectric and settles for 1000 ms. It then settles in 100 ms steps, at most 100 times, until the gplusButton view exists. StartScreenTest.startScreen and GameFlow.play do the same but wait for playButton instead. PlayGamesTest.openSettingsHeader is used by ConsentTest and AdsTest, so those classes depend on PlayGamesTest. The start-screen layout inflates on a worker thread. Copies that wait on different views can drift apart in how reliably they catch the finished layout.

GameFlow is already the shared helper class that every flow test uses for settle, so it is the right home. I'll add a static startScreen(Intent) there that returns the ActivityController and waits on playButton. A null intent means a plain launcher start. GameFlow.play will call it. StartScreenTest keeps its own wrapper, which adds its extra 500 ms settle on top of GameFlow's. openSettingsHeader moves to GameFlow along with header lookup and tapping, which assert that the header exists so a missing title fails clearly. PlayGamesTest then drops the ListView, Header and Robolectric imports it no longer needs.

The edge case is the switch from waiting on gplusButton to waiting on playButton. Both views come from the same inflated layout, so the sign-in tests should still find the gplusButton present, but I'll check that. In ConsentTest every call becomes GameFlow.startScreen(null).get() or GameFlow.openSettingsHeader, and its assertions stay as they are. The existing consent, ads and Play Games tests, with their assertions as they are, must keep passing, which pins the behaviour down.